The invoice attachment panels ignore denied rights. When the node's FuncSubInfo denies upload, delete and rename, the upload button, the folder delete action and in-place renaming in the tree still work in both the Th and the Test file panels. Both panels should keep those off.

Viewing the attachments of an invoice that has no folder yet also goes wrong. It should open the dialog with an empty tree and an empty file table, with no stale rows and no error. I want tests that pin both behaviours.

In both panel classes, setUIEnable reads fs_upload, fs_browse, fs_delete and fs_rename from funcsubinfo into flags, but nothing applies those flags to the actions. A denied user still gets an enabled UploadAction-0000 button and an enabled delete folder popup action. The panel fixes have setUIEnable pass uploadenable and deleteenable to setUploadFileEnable and setDeleteNodeEnable, and set the rename popup action from renameenable. getPatchTree already makes the tree editable only when renameenable is set.

For the empty case, initUI builds a TreePath from rootNode even when the folder query left it null, and that probably fails. The panel fixes select the root only when it exists. The browse panes also clear the table model when no "root" entry is cached, so rows from a previous view do not stay. The delete ordering in delfolder changes in the same go, but this test class does not cover it.

I make the rights test parameterized over "Th" and "Test" and build each panel by reflection through its (FuncSubInfo, String) constructor on the EDT. That way one test covers both implementations without duplicating them. It seeds a folder under ROOT, so the panel has a real root and the only difference between runs is the rights. It builds a FuncSubInfo that denies fs_upload, fs_delete and fs_rename. Then it asserts three things: the upload button is disabled, the tree from getPatchTree is not editable, and getDelfolderPopAction is disabled. This needs the HashSet, Action and FuncSubInfo imports. The second test opens 发票查看 with no folder seeded and asserts that the tree model's root is null and the dialog's rows are an empty list.